Live recording cannot be driven end to end through the app's own dependency graph. The capture controller is now built by Hilt and needs one shared recorder it can ask to start, pause, resume and stop. Stopping should keep the recording: the last partial chunk goes out and the finished WAV file comes back, with a correct header. Discarding a recording must remain its own teardown. Starting while already recording, or when the microphone cannot be opened, should fail cleanly and leave nothing behind. Paused time must not be recorded.

Today LiveRecorder takes its AudioFileCache and a plain Context in an ordinary constructor, so something has to build it by hand. Its only public teardown is stop(). That method clears the recording flag before joining the capture thread, waits a bounded time, and wraps every cleanup step in runCatching. It returns nothing and reads as "abandon everything". The recorder already owns the pieces a real session needs: the sink, the chunk buffer sized to CHUNK_BYTES, the frame and byte counters, the RandomAccessFile and the temp file. LiveCaptureController is becoming a Hilt @Singleton that receives the recorder by injection. The new Robolectric test drives that controller through a fake microphone, so the recorder must be injectable and must offer a full lifecycle from the controller's side.

I am making LiveRecorder a @Singleton with an @Inject constructor and taking the application context through @ApplicationContext. That way the controller and anything else that asks for it share one instance, and no activity is held by a long-lived object. The alternative is a hand-written provider in a module, which adds a second place to keep in sync. getSystemService can return null in its declared type. I am asserting it with !! so audioManager has a non-null type, and registering the recording callback on Q and later is just a runCatching call. The silenced flag becomes private because nothing outside should flip it.

start() returns false if a recording is running or finishing. Otherwise it opens the AudioRecord and creates rec-<millis>.wav in the cache directory. It writes a zero-length WAV header first so the file is valid from the start. Each failure path undoes what came before it. If the file cannot be opened, the record is released. If startRecording does not reach RECORDSTATE_RECORDING, the record is released, the file is closed and deleted, and start() returns false. Only after that do I reset the counters and buffer, publish a Recording state with startedAt, and start the capture thread. The loop reads a tenth of a second at a time. It drops reads while the state is Paused or once recording is off, writes everything else to both the file and the chunk buffer, and flushes a chunk whenever the buffer reaches CHUNK_BYTES.

pause() and resume() only change the state flow, and only from the matching phase. Paused stores elapsedBeforeMs from elapsedMs(), and resume restarts startedAt. elapsedMs() returns durationMillis, which is probably computed from recorded bytes rather than wall time, so paused time stays out; I should confirm that.

The new stop() keeps the recording. It clears the flag, unregisters the callback, joins for up to 1,500 ms, and stops and releases the record. Then it flushes any leftover buffer as a final chunk, seeks to zero, and rewrites the header with byteCount. It returns the file, or null if no bytes were captured. The header takes byteCount.toInt(), which is fine at the lengths involved. The old teardown becomes release(), with unchanged behavior. Every current caller of stop() needs a look to decide whether it meant keep or discard, especially the recording service and the controller's cancel paths.

The test should pin that a source of two full chunks plus one extra second produces two 45-second posts during recording, with the remainder posted on stop. It should check that the session is finalized and that pausing keeps audio out of the byte count. It should also check that the returned file's header length matches the data and that a second start() while recording returns false.